The equipment products list fragment can crash or behave badly when its network request ends after the user has left the screen. It can also crash when the server replies with no body. Leaving the screen while the list is loading, or getting an empty response, should fail quietly: the spinner should hide and the usual failure handling should run. Nothing should touch views that are already torn down.

Right now displayAllEquipmentProducts enqueues fetchProductsEquipments as a fire-and-forget call and does not keep the Call. When the response arrives, onResponse passes response.body() straight to equipmentList.addAll. A null body, which Retrofit gives for error status codes, would throw there. The callbacks also keep running after the fragment's view is gone, so they touch allEquipmentsPb and the other bound views after ButterKnife should have released them. I also see nothing that ever calls unbinder.unbind().

I'll keep the Call in a field so onDestroyView can cancel it, and in the same override unbind the Unbinder, guarding both against null. Cancelling makes Retrofit send onFailure, so onFailure has to return early when call.isCanceled(). Without that check, cancelling would just cause the view access I'm trying to avoid. For a null body I'll send onResponse into onFailure with an IllegalStateException instead of copying the failure handling, so the spinner and the offline fallback stay in one place. One edge case: if the call finished before the view was destroyed, cancel is harmless. Tests should check that destroying the view mid-request does not touch any views, and that a response with a null body takes the failure path and hides the progress bar.